FloatMenuController2 passes bare integers to Android view setters: 17 to setGravity for the duration text and the label text, and 0 to setVisibility when the menu expands. A reader has to remember what those numbers mean. The calls should say what they do by name, with no change in behavior, matching the cleanup going on in the other UI classes.

Right now the controller centers the duration text view and the label text with setGravity(17). When expanding, it shows the FrameLayout with setVisibility(0), then sets expanded and restarts the animator. 17 is Gravity.CENTER and 0 is View.VISIBLE. That means swapping in the named constants gives the same values, and the compiled result should be identical. Using the platform constants fits better than local named values or explanatory comments, because the framework already defines these and the sibling classes are moving to View.VISIBLE and View.GONE the same way.

View is already imported. Gravity is not, so I need to add android.view.Gravity. There are no edge cases, since the integers stay the same. I should still scan the rest of the class for other bare numbers passed to setGravity or setVisibility, such as a collapse path. No new test is needed beyond a build. If I want one anyway, it would check that after expanding, the view reports VISIBLE and the text views report CENTER gravity.